The Modify Member Configuration dialog fails when it opens without a monitor instance model: building the upper panel throws a NullPointerException, and pressing OK would fail the same way. When saving the member configuration hits a PerfException, the error is only traced and the user sees nothing. The dialog should open and handle OK without crashing when the model is absent, and it should show a localized error message when the save fails.

The upper-panel setup reads the instance name and remarks straight from m_MonitorInstanceModel into m_instNameField and remarksTextField. If the model is null, that dereference throws during construction and the dialog never shows. ok_buttonActionPerformed probably relies on the same model for validation and for saving, so it would fail next. I am guarding the two setText calls so the fields simply stay as PerfCommonUtil creates them, and I am making the OK handler return early when the model is null. I am not putting one check at the top of construction: that would skip the listeners and layout that follow, and the dialog should still render. The early return in the OK path comes before the privilege check, so a missing model does nothing at all.

Second, the catch around the save call only does DebugTracer.trace(e) and returns, so a failed save is silent. I am adding CommonUtility.showModalErrorMsgDlg with the text from PerfResourceMgr, looked up by e.getMessage(). That assumes the exception message is a resource key, which I still need to confirm for the exceptions that reach this path. The existing non-zero error-code branch stays as it is. Tests should cover three things: the dialog builds with a null model and leaves the fields empty, OK with a null model returns quietly, and a thrown PerfException produces the error dialog.